Several PopupWindow constructors pass the raw numbers -1 and -2 as width and height. Readers only learn what these mean from the comments next to them. The sizes should say MATCH_PARENT and WRAP_CONTENT by name, so the code explains itself and the comments can stop decoding numbers.

In SpecialCheckFragment, popCheckName is built with `new PopupWindow(popView, -1, -1, true)`. The comment above it exists mainly to explain that -1 by -1 means MATCH_PARENT. The popup already behaves correctly. The trouble is that a bare -1 tells a reader nothing, and if the comment drifts the meaning is lost. ViewGroup.LayoutParams.MATCH_PARENT is the named constant for the same value. Using it keeps the full-screen-below-anchor behaviour and lets the comment cover only intent: the popup covers the screen, and the root click listener dismisses it.

The same pattern shows up elsewhere. BenchmarkingActivity's yearPop uses -1, -1, and NewsTitleListActivity's popupwindowType uses -2 for its height, which is WRAP_CONTENT. I'll switch those to the constants and add the android.view.ViewGroup import where a file lacks it. This file probably already imports ViewGroup, but I need to check. Because the values stay numerically identical, no runtime behaviour changes. A compile check is enough; nothing new needs a test.